The movie hot-topic block on the movie detail page no longer lines up with the shared APIs it depends on. The paging parameter type, the short-comment repository's hot-topic call, the topic row view's methods and the analytics helper's argument names have all been renamed, so this block fails to build. It needs to use the current names while behaving exactly as before: the same rows, the same last-row styling, the same "more" click and exposure events with the same ids and movie_id, and the same hot-topic request by movie id.

Today the block fetches its data with getTopicHotList(Params(movieId)) on the repository from ShortCommentRepositoryProvider. It fills the container by calling bind(topicItem, movieId) on each HotTopicBlockViewItem, stopping once count reaches maxCount, and then calls hideDivider() on the last child. When there are more than three topics it wires up the "more" view. The click handler calls sendEvent(header = "b_movie_zwwq1kyr_mc"), and a one-shot global layout listener calls sendEvent(header = "b_movie_zwwq1kyr_mv", type = "view") once the view is on screen. Each event carries movie_id.

The shared pieces these calls rely on are being renamed across the project. The paging parameters now use PageParams, and the repository call becomes fetchTopicHotList. The row view uses setData and setLastItem. The event helper takes bid and eventType. Other callers are moving over as well, for example the comment edit screen now takes its repository from ShortCommentRepositoryProvider. So the simplest fix is to update this caller to the new names and not keep old aliases on the shared classes. Aliases would leave two spellings for the same API. I still need to check that PageParams(movieId) builds the same request as Params(movieId) did, and that setLastItem does what hideDivider did and not something more.

The logic itself should not change. The loop skips null items, the maxCount cutoff stays, the comparison against topicHotList.count and its threshold of 3 stay, and removing the layout listener after the first visible exposure stays. The event ids and the "view" type value must be passed through unchanged. Only the parameter labels change. If the helper's defaults differ under the new names, the click event could go out with a different type, so I should check that.

A test should confirm three things. First, fetchSource asks the repository for the movie's hot topics no matter what source is passed. Second, the number of rows never goes above maxCount and the last row gets the last-item treatment. Third, the click and exposure events carry the same bids, the "view" event type for exposure, and the right movie_id, and the exposure event fires only once.